The calendar components file, with CalendarAndroidView and CalendarOnlyMonthNavigationBottomSheet, does not compile. It imports classes from short packages such as layout, foundation, runtime, material, shapes and viewinterop that the project does not provide. Several calls also go through helpers that do not exist under those names. Neighbouring UI files are being moved onto the real androidx Compose packages and the project's shared Compose helpers. This file needs the same move so the UI kit builds. The calendar view, the dismiss button, the rounded sheet and the recomposition behaviour must all stay exactly as they are now.

Today the file builds the bottom sheet by hand. A Column wraps a Box that holds the dismiss IconButton, and under it sits a Box with a surface background and rounded top corners that holds CalendarAndroidView. Each node repeats the same steps: get a measure policy, read the composite key hash and local map, build a modifier materializer, check the applier, then start or use the node. The trouble is what these steps resolve to. They use ColumnMeasurePolicy, ComposableModifierChain, ChangedFlags, ErrorHelper, Updater.of and SkippableUpdater.box, and none of these are real types here. The applier check even tests `instanceof ErrorHelper`, while the comment above it says the applier must be of the expected type. That target should be androidx.compose.runtime.Applier.

My plan is to point every import at its androidx.compose counterpart. AndroidView comes from AndroidView_androidKt, updateChangedFlags from RecomposeScopeImplKt, modifierMaterializerOf from androidx.compose.ui.layout.LayoutKt, and columnMeasurePolicy from ColumnKt. endRestartGroup returns ScopeUpdateScope, so the `scope` locals take that type. Two small fixes ride along: the call becomes getCurrentCompositeKeyHash, and the key-hash setters get a real Function2<ComposeUiNode, Integer, Unit> type. I could write out each Updater.set call and each materializer invoke directly against Compose internals. The other files in this migration probably use the shared composeui helpers instead, so I'll call LayoutValues.setNode and LayoutValues.materialize on the composer itself. For the same reason, the sheet background and shape go through LayoutValues.background, LayoutValues.roundedCornerShape and KitValues.surface, and the transparent dismiss background uses PageValues.transparent(). I still need to check that these helpers exist with these signatures and do what the old calls did.

One change is a real correction, not a rename. The dismiss Box sits inside a Column, yet today it is aligned through RowScope/RowScopeInstance with Alignment.getEnd(). End is a horizontal alignment, which is what ColumnScope.align takes, so I switch to ColumnScope/ColumnScopeInstance. The local keeps the name rowScopeInstance.

The trickiest part is the default-argument calls. fillMaxWidth(modifier, 0.0f, 1, null) and wrapContentHeight(..., null, false, 3, null) rely on default masks that fill in the fraction, the alignment and the unbounded flag. I'll spell those defaults out: fraction 1.0F, Alignment.Companion.getCenterVertically(), and unbounded false. The values must match the library defaults, or the sheet and calendar will size differently. The same goes for the dismiss icon lambda: ComposableSingletons$CalendarsKt has to expose calendarLambda, and I need to confirm it is the same icon content that getLambda1() gave.

Some things must not change at all. The restart and replaceable group keys, the order of start and end calls, and the changed-flag arithmetic all stay the same. That covers the `(changed << 3) & 112 | 6` mask for AndroidView, `((changed >> 9) & 14) | 24576` for IconButton, and `(57344 & (changed << 6)) | 70` with defaults 12 for CalendarAndroidView, so the bounds are still null. The restarters still pass `changed | 1` through updateChangedFlags, and CalendarAndroidView's restarter still passes the original defaults mask. A missing end call here would corrupt the slot table, so I'll count starts and ends per node once I'm done.

A test should compose CalendarOnlyMonthNavigationBottomSheet and check three things. The dismiss button is end-aligned above the sheet and calls onDismissRequest when tapped. The CalendarView fills the width and has no min or max date. Picking a date reaches onDateSelected. A recomposition test with a new currSelectedDate should show the restart path still re-invokes the composable without skipping.